The Baloot mic seat layout fragment mixes up lifecycles. Its UI observers (betting value, room flag, seat index, ready status, all-ready, playing, insufficient coins) are bound to the fragment itself. When the view is torn down and recreated while the fragment lives on, old observers keep touching a dead binding and new ones stack up, so dialogs can fire twice. Meanwhile, the service binder observer set up when the view model is created is tied to the view lifecycle, which stops rebinding after the first view is gone. Each observer should follow the lifecycle that matches what it touches.

Right now `initEvents` calls `observe(this)` on every LiveData it watches, so those observers live as long as the fragment. Every callback goes through `mBinding` and writes to views such as `tvBettingValue`, `tvStart`, `tvReady`, `llReadyBtn` and `flBetting`. If the fragment keeps existing while its view is destroyed and inflated again (back stack, detach and reattach), `initEvents` probably runs again for the new view. Then each LiveData has two observers. The old one still reads `mBinding` when it fires, whatever binding that holds at the time. For `insufficientCoins`, a duplicate observer is the kind of replay the existing comment tries to avoid by clearing the event before opening a dialog. I still need to check how `BaseFragment` drives `initEvents` and `mBinding`.

The view model delegate has the opposite problem. On first access it observes `roomActivity.viewModel.serviceBinder` with `fragment.viewLifecycleOwner`. The comment warns that the view model must be read after the view exists. That observer is registered only once, but it is tied to the first view. When that view is destroyed, the observer is removed for good, and later views never see the binder go null or change. So `unbind`/rebind stops working after one view cycle.

The fix is to swap owners so each matches its scope. The UI observers move to `viewLifecycleOwner`, which drops them when the view goes away. The one-time binder observer moves to the fragment itself, because it feeds the view model and the view model outlives any one view. I could instead re-register the binder observer in every view setup, but that would cut against the "runs once" design of the delegate. Keeping it on the fragment also removes the rule that the view model may only be touched once a view exists, and I'll update that comment to match. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so I need to confirm `initEvents` is only called while the view exists. That is probably from `onViewCreated` or an equivalent hook in `BaseFragment`.

Tests should pin down two things. First, after a destroy/recreate of the view, each UI LiveData has exactly one active observer, and an `insufficientCoins` event shows a single dialog. Second, after the first view is destroyed and a new one is created, a null `serviceBinder` still calls `viewModel.unbind()` and a non-null one still rebinds.